The image loader's accessor for the on-disk cache is getting renamed from getCacheFiles() to getDiskCache(). This activity still calls the old name wherever it reads cached images: title-bar icons for special topics and the share thumbnail. After the rename it no longer compiles. Those reads should go through the renamed accessor and behave exactly as they do now, so sharing and topic icons keep working.

This activity pulls files from the image loader's disk cache in three places. In the special-topic download loop it gets the cached file for each TitleBarSource's image URL through PhotoUtils.getImageLoader() and decodes it. In the share-icon setup it looks up imgUrl and, if the file exists, decodes it into shareBitmap. It looks the file up a second time for that decode. A later share path does the same for url. All of these call getCacheFiles().get(...), and that accessor is being renamed to getDiskCache(). Other activities, AvatarHelper and GroupEditAdapter are being moved over at the same time.

I'm keeping this to a mechanical rename. The way these sites use the result does not change: a keyed get(url) that returns a File, which may be null, then a decode. I'm also not removing the repeated lookup in the share-icon block. Caching the File in a local would be tidier, but it is a separate cleanup, and the extra get is harmless. Each null check and the f.exists() guard stays where it is, so a cache miss still leaves the bitmap null, as it does today. It is worth searching the rest of the project for any getCacheFiles() call I might miss. The real check is that the project builds. A manual share with a cached image, and one with an uncached image, should confirm the behaviour hasn't changed.